The map lookup helper in JsonUtils is called `get2`. The name says nothing about what it does and reads like a leftover. Every typed accessor in the class goes through it, and so does CommentFragment, which reads retained data and comment sections from maps. The helper should have a plain, self-explanatory name so the map-reading API reads naturally at every call site. Behaviour must stay exactly the same: a null map or an empty key gives null, just as a missing key does.

Right now `get2(Map<String, Object>, String)` returns `map.get(key)` when the map is non-null and `TextUtils.isEmpty(key)` is false. Otherwise it gives null. `getInt`, `getBoolean`, `getString`, `getMap`, `getList` and `getStringList` all start from it and then layer type checks and defaults on top. The body is fine. The problem is the odd suffix. It hints that some other `get` exists, and it makes callers like CommentFragment, which cast its result to `List<CommentBean>`, `Map<String, Object>` or `CommentBean`, look as if they chose a special variant. I want to rename it to `get` and keep the signature and body unchanged.

I'm choosing a rename over adding `get` as an alias and deprecating `get2`. An alias would leave two names for the same thing, and the whole point is to remove the confusing one. Before renaming, I need to check that JsonUtils doesn't already have a `get` overload whose parameters would clash or make calls ambiguous. A call with a null literal argument is the case to watch. That part of the class still needs a look.

Every caller has to move with the rename. That means the six internal accessors plus CommentFragment's retained-data restore, `showRetainedData`, the action handler reading "commentBuild", and the section reads for "top", "hot", "latest", "fake" and "tower". Other files probably call `get2` too, so a project-wide search is needed, and the compiler will catch any that are missed. A test should pin down that `get` returns null for a null map, an empty key and an absent key, and returns the stored value otherwise. It should also confirm the typed accessors still apply their defaults, for example `getString` giving "" for a missing key.